The Bouncer constructor and its movement code carry some clutter. There is a stray call that fetches the canvas height and throws the result away. The texture scale is computed from a bare 64 that duplicates a level-wide setting. The kind string is copied needlessly, and results that are already floats are cast to float again. I want this tidied so the sprite scaling follows the shared bubble size setting and the code reads cleanly, with no change in behaviour.

In the constructor, `GameCanvas.getInstance().getHeight()` is called and its value is ignored, so it does nothing useful and can go. The X and Y scale factors divide by the literal 64f. That hardcodes the texture size when `GameLevel` already exposes `bubbleSize`. If the two ever differ, sprites would scale wrongly. Dividing by `GameLevel.bubbleSize` ties the sprite to the same value the rest of the game uses. This presumes `bubbleSize` holds 64, or whatever the texture really is, and is numeric so the division stays floating-point. I still need to check its type and value, because an int would change the arithmetic if bubbleScale were also integral. The comment still speaks of "the 64 px texture", which stays accurate only while bubbleSize is 64.

`new String(kind0)` makes a pointless copy. Java strings are immutable, and `kind` is only compared with `equals`, so assigning the reference is equivalent. A null `kind0` would now be stored instead of throwing, which I think is acceptable. In both the tap-direction code and the later speed code, `dx / divisor` is already a float because divisor is float, so `Math.abs` returns float and the `(float)` cast is redundant. The behaviour should not change at all. A test would pin the sprite scale for a known screen size and confirm the velocity direction for a sample tap.